In the web view screen, a tapped link is handed to an external app through a plain view intent. If no installed app can handle that link, nothing happens: the tap is swallowed and the user is stuck. Links should still open even when no external handler exists, so users can always reach the content they tapped.

Both shouldOverrideUrlLoading overrides in WebviewActivity build an ACTION_VIEW intent for the URL and call startActivity. They catch ActivityNotFoundException and ignore it, as the comment admits ("it stays unopened"), and then return true, so the WebView doesn't load the page either. The API N variant does this only when SDK_INT is at least N, and returns true on older builds regardless. The result is a dead tap whenever no app matches the URI.

Rather than copying fallback logic into both overrides, I'll delegate to WebViewFallback's openUri, passing the activity and the Uri. For the deprecated override that's Uri.parse(url), and for the N override it's request.getUrl(). The version guard and the return true stay as they are. WebViewFallback is an existing class elsewhere in the project. I still need to check that openUri accepts an Activity and a Uri, and that it covers the case where no handler is installed, since that handling moves out of this file along with the ActivityNotFoundException import. A test should check that a URL with no matching app still gets opened somewhere, and that both override paths hand over the same Uri.